This screen's tab and pager setup no longer matches its view binding and the navigator class: the pager view has a different binding name now, and the selected tab color is set through a property rather than a setter. Please update the screen so it compiles again, with no change in behavior.

In initView, MyPostBookListIndexActivity sets up its pager through binding.vpView and calls setMSelectColorRes on the MagicIndexCommonNavigator. The layout's pager id has probably been renamed so the generated binding field is now viewPager, and the navigator probably exposes mSelectColorRes as a plain Kotlin var. Either change leaves this file failing to compile. I'll point both the pager setup and the tabCmi.bindViewPager call at viewPager, and assign R.color.common_colorPrimary through the property instead of the setter.

Everything else stays as it is: the fragments list, offscreenPageLimit equal to fragments.size (so both pages stay alive across tab switches), and the two tab titles. Other screens that use vpView or the old setter probably need the same update, and that still needs a check across the project. There's no new logic to test. A build plus a manual check that the tabs switch pages and the selected color shows is enough.